The notification loop in RecordFinishListener.onRecordFinished is hard to read. It uses a raw Iterator with a cast, and the work happens in the for-loop's update clause. Rewrite it so the intent is obvious, while listeners are still notified in the same order with the same arguments.

Right now onRecordFinished stores the path in recordView.recordedPath. It then walks recordView.listeners with a raw Iterator. The body only assigns listener1 via a cast, and the update clause calls listener1.onRecordFinished(path, recordView.recordManager.getDuration()). After the loop it calls recordCallback.onRecordComplete. The behavior is correct, but the shape is odd: the real call hides in the update clause, and a comment is needed just to explain it. An enhanced for over recordView.listeners, typed as AudioRecordView.AudioRecordListener, says the same thing directly. It also lets me drop the cast and the java.util.Iterator import.

This assumes listeners is declared with that generic element type. It probably is, but I should check, or the loop won't compile. The order of notification, the duration being fetched per listener, and recordCallback running last all stay the same. A listener that mutates the list during the loop would hit a ConcurrentModificationException as before. A test should pin down that every listener gets path and duration before onRecordComplete fires.